The main map screen's view model no longer matches its state contract. The screen now reads fields such as `startRequest` and `setupVisible`, but the view model still writes the old state field names, so the main feature fails to build. The view model should write the same state the screen reads: mock status, account sheet and setup sheet visibility, the pending start request, the account-check flag and the user-facing message. Every event should keep its current behaviour. Until this is fixed, the map, confirm dialog, start flow and account sheet cannot run.

Right now `MainScreenViewModel` updates its state through `copy` with the names `mockStatus`, `showAccount`, `pendingStart`, `error`, `showSetup` and `isRefreshing`. The screen reads different names. Its `LaunchedEffect` is keyed on `state.startRequest`, it shows the setup sheet when `state.setupVisible` is true, and it hands `state` to `AccountDialog`. The contract's `State` class has probably been moved to those names already, so every `copy` call in the view model now names a parameter that no longer exists. The compile failure comes from that naming mismatch, not from any logic error.

The fix is to rename every field the view model touches: `mockStatus` to `status`, `showAccount` to `accountVisible`, `pendingStart` to `startRequest`, `error` to `message`, `showSetup` to `setupVisible`, and `isRefreshing` to `checkingAccount`. I could instead add the old names back to the contract as aliases, but that would leave two vocabularies for one state, and the screen has already moved to the new one. The login feature is going through the same kind of rename (`errorMessage`, `resendSeconds`), so keeping the view model on old names would go against that direction. I'll keep `confirmPoint` as it is, because nothing suggests it changed.

Behaviour must not move, so I'll keep every transition exactly as it is. `Confirm` clears `confirmPoint` and copies the old point into `startRequest`. This matters more than it looks: the screen's effect fires only when `startRequest` changes and does nothing when it is null. `Start` sets `startRequest` back to null before doing anything else, so the same request is not handled twice. `StartFailed` clears the request, sets the message and opens setup. `DismissSetup` clears the request, closes setup and empties the message. `DismissMessage` only empties the message. The signed-out branch of `SelectCenter` and `ShowAccount` both set `accountVisible` to true, and `ShowAccount` also starts a refresh.

`refreshAccount` keeps its guards: it returns early when the user is not signed in or a refresh job is already active. It sets `checkingAccount` to true and clears the message, reports a failure through `userMessage()`, and always sets `checkingAccount` back to false in `finally`. `CancellationException` is still rethrown before the general catch in both `refreshAccount` and the logout path, so cancelling does not show an error. The existing Persian fallback texts stay word for word, including the expired-account message and "سرویس شروع نشد.".

Other places also need to agree. The contract's `State` and any default values need a look to confirm the exact names. The same goes for `AccountDialog` and the setup sheet, which probably read `checkingAccount` and `message`. Any test or preview that builds a `State` by name will also need updating. The status collector in `init` now writes `status`, and whatever on the screen reads the `MockStatus` should use that name too.

A test should drive events through the view model and check the resulting state under the new names. After `Confirm`, `startRequest` should equal the earlier confirm point and `confirmPoint` should be null. After `Start`, `startRequest` should be null. `StartFailed` should set `message` and `setupVisible`. `DismissSetup` should reset all three fields. A refresh that fails should end with `checkingAccount` false and `message` holding the mapped text.